The fields on SpriteSpan, the holder for several locs stacked on one map tile, are named rowOffsets and rowPixels. They actually hold loc ids and loc type/shape bytes, so code that reads them, like the map-drawing code in SceneRenderer, is confusing and easy to misuse. The field names should describe what they store, and every user of them should be updated to match, with no change in behaviour.

SpriteSpan's constructor already takes parameters named locIds and shapeRotations, but it stores them in fields called rowOffsets and rowPixels. Those names read like image data. In SceneRenderer, when a tile's id is 65535, the code looks up the span in stackedLocs by the packed x<<16|y key. It then loops over rowOffsets, masking each entry with 0xffff and passing it to locDefLoader.load, so the shorts are plainly loc ids. The byte array goes next to those ids into drawTileShape and drawLocModels, so it is per-loc type data. I am naming the fields locIds and locTypes. I am also renaming the constructor's second parameter to locTypes so that it agrees with the field. I am not introducing accessors or a new type, because a plain rename keeps the fields as direct as before and costs nothing at runtime.

This is only a rename. The loop bounds, the 0xffff mask, the variant resolution with resolveVariant(40, varContext) and the argument order to both draw methods all stay the same. Any other file that reads these fields will stop compiling, so I need to check every reference across the project. A failed build would catch a miss, and I should not leave any reference on the old names. A test that builds a span with known ids and types and checks that the two draw calls get them in the same order would pin this down. At minimum, the project has to compile cleanly and render stacked tiles exactly as it did before.